On the older main screen, tapping 回答 on a question in the to-answer list should open the answering screen for that exact question. Today this does not reliably happen: the answering screen can open with the id and details of some other row, or of nothing at all. The saved-questions list has the same problem, and its request to begin answering is probably sent to the wrong address. A teacher who answers the wrong student's question is a real failure, so both lists need to open the tapped question, and tests should hold that in place.

In both list fragments, the answer button's click handler only shows the "获取更多信息..." dialog and calls loadDataBase with the row's Id. It never sets Qid, Qname, current_click or finalposition. The reply arrives as handler message 2, which probably builds the answering Intent from those fields and, according to the comment in QuestionFragment, drops the row at finalposition. So it works from whatever a dialog flow last left in them, or from their defaults. In QuestionSaveFragment the begin-answer, delete and save calls also pass a bare path, not RequestUrl.getUri(mCookie, ...). That is probably why the request fails there.

The fix is to assign those four fields in the click handler, next to the request. Rewriting the message-2 branch would mean changing code that the dialog flows share. The save fragment should also wrap its paths with RequestUrl.getUri, as the other calls probably do. Then the doc comment on finalposition needs updating, because it says only alertDialog type 2 assigns it.

The current test only checks that the screen shows 王丽 and one question's text, and not 暂无姓名. I'll wait until the list rows hold two questions, so I know the list has loaded. Then I'll tap 回答 on a row that is not the first one. That way a leftover index 0 would give the wrong id, and the test asserts "9002". A shared answer helper asserts three things: the answering Activity opens, the Id extra equals mData.Id, and mData.Infos equals the tapped text. Nothing in the app hosts QuestionSaveFragment, so its test swaps it into MainActivity's fragment_container. It taps a question and expects "9007". That test lives in another package, so openMain and rows must become public, and the helper must be public too.